The XML canonicalization in XmlSignature writes attribute values and text content exactly as stored, without escaping. When a value holds characters such as &, <, quotes or line breaks, the canonical output is wrong, and the digests and signatures computed from it do not match what other implementations produce. Canonical output should escape these characters the way the canonicalization rules require.

Right now appendAttribute drops the raw value between quotes, and appendCanonical appends child.getTextContent() for Text nodes as is. The DOM hands back decoded values, so an attribute holding a quote or an ampersand comes out as broken or non-canonical XML. Canonical XML has fixed rules for this. In attributes, &, < and " must be escaped, and tab, newline and carriage return become character references so that attribute-value normalization cannot change them on re-parse. In text, &, < and > are escaped and carriage return becomes &#xD;, while the other whitespace stays literal.

I'll add one small helper for attributes and one for text, and call them where the values are written. Chained String.replace calls are enough. Ampersand has to be replaced first, or the entities produced by the later replacements get escaped a second time. Tests should pin down each special character in both contexts, including that > stays literal in attributes and that a tab or newline stays literal in text.